The dashboard's location button leads nowhere useful. The app's component registry has no location status screen behind it, and the dashboard test only stubs that API to fail if it is ever opened. A courier who taps the button should see the state of their location in the dashboard's content area. With no fix yet, that means a "location not found" message and a button that opens the device's location settings. Without this, a courier whose location is off or stale gets no explanation and no quick way to fix it.

Today the dashboard test's graph answers LocationStatusApi with an object whose getScreen, fragment and title all throw "not opened". Nothing in the test reaches it, so the dashboard's location menu item is untested. On the app side, the registry in ComponentHolder maps many feature APIs to providers, but LocationStatusApi is not among them. I still need to confirm what the menu item does today when the lookup finds nothing, but probably it fails or does nothing.

My plan is to register a provider for LocationStatusApi next to the others, with a createLocationStatusApi factory that builds the screen over the app context. The screen is Compose content hosted in ComposeHostFragment. Its view model, Component2, maps LocationManager2's status flow through ItemStatusMapper into a StateFlow of Choice. I seed stateIn with the mapper's result for the current status value, so the first frame already shows the real state and not a placeholder. Retry calls checkAndStartTracking(true). Navigation builds the settings intent, adds the package name as an extra, and starts it from the application context, which is why it needs FLAG_ACTIVITY_NEW_TASK. A small LocationStatusComponent injects the factory so the fragment need not know where LocationManager2 comes from. I also need a few helpers so the screen code can call inline and value-class Compose members such as padding in dp, colours and text alignment, plus an ActionButton for the settings button. Other files such as MiscActivity probably need a look, since the screen is meant to show there too.

In the test, I replace the throwing stub with the real screen over the test app, so the test goes through the same API the registry hands out. One edge case is ordering between tests. The dashboard keeps its dependency graph until it is destroyed, and an earlier test's activity is not destroyed. So setUp clears DependencyGraph, otherwise a stale graph could serve this test's lookup. Under Robolectric there is no location fix, which gives a fixed expected state: not found.

The test should pin down the whole path. Wait until the dashboard has a fragment, then click menu_location_status through onMenuItemClick. Wait until some semantics node has text. Then check that the fragment in R.id.content is a ComposeHostFragment, that "Your location is not found" appears, and that tapping "Location settings" starts an activity whose action is ACTION_LOCATION_SOURCE_SETTINGS.